The remote-call stub for the NC subop builder does not match the `garnerix` classes it serves. Loading the stub should resolve every method of `garnerix.cam.NcmSubopBuilder`, including `setRegionStartPoints` with its Point array parameter. Every remote call should carry the operation identifier the server expects for that method's signature. Today the array lookup names a package that no longer holds the Point type. Several calls also send identifiers the server will not recognise. So the stub either fails to initialise or its calls are rejected. Sibling stubs with the same flaw need the same correction.

The stub looks up each remote method once, in its static setup. It does this through the interface class and a cache of `Class` objects that start out null. For `setRegionStartPoints` the parameter is a Point array. Because `Class.forName` needs the JVM binary name for arrays, the lookup uses the `[L...;` form. That string still says `nxopen.Point`, while every other lookup in the same block names `garnerix` types. The interface method really takes `garnerix` Points. So either the loader cannot find that class, or `getMethod` finds no matching signature. Either way the stub probably cannot initialise at all, and every call through it breaks, not just this one.

The fix for the lookup is to write the binary name as `[Lgarnerix.Point;`. I keep the binary-name form and the comment explaining it. I don't switch to a class literal or `Point[].class`, because the rest of the setup block resolves every non-primitive type by name through `loadClass` and the lazily filled class fields. Staying with that pattern keeps this stub in line with the others and avoids mixing two styles in one initializer.

The second problem is the long constants passed to `ref.invoke`. These are the per-method hashes the server uses to pick the operation. RMI derives them from the method name and its descriptor, and the descriptor spells out fully qualified parameter and return types. Several stale values sit on methods whose signatures mention `garnerix` types. `defaultRegionStartType` returns the nested `DefaultRegionStartTypes` enum. `getCustomizableItemBuilder` returns `TaggedObject`. `getRegionStartPoints` and `setRegionStartPoints` use Point arrays. `setDefaultRegionStartType` takes the enum. `startPointsEffectDistBuilder` returns `InheritableToolDepBuilder`, and `tag` returns `Tag`. The current constants don't agree with these signatures, so the server would not recognise the calls. I recompute each one from the actual `Method` and replace it.

Some methods touch only primitive types or `java.lang` types, such as `setStartPointsUseEffectDist(boolean)` and probably `startPointsUseEffectDist`. Their hashes should be unaffected, but I still want to confirm each remaining constant in the file against a computed value rather than assume it. The casts on results, like `(Point[]) $result` and `(Tag) $result`, already refer to the imported types and need no change.

The same two faults appear elsewhere, so this is a sweep rather than a single edit. `NcmScEngRetBuilder_impl_Stub` has the identical `[Lnxopen.Point;` lookup, with a comment quoting that string that must change too. It also has its own set of stale hashes. `GeometricConstraintDataSetManager_impl_Stub` uses `[Lnxopen.features.GeometricConstraintDataManager;` for `setContents`. `NcmTurnThreadBuilder_impl_Stub` needs new hashes for all its avoidance builder accessors. Other stubs probably share the problem, so I should search the whole tree for `[Lnxopen.` and for any `nxopen` text in class-name strings.

For tests, the useful check is mechanical. For each stub, load the class and confirm its static setup completes. Then, for each `Method` it resolves, compute the RMI method hash and assert it equals the constant passed to `ref.invoke` for that method. That test catches both faults, a wrong binary array name and a stale hash. It also protects against the next type move. A smaller check is that `setRegionStartPoints` resolves with a parameter type equal to the Point array class.